MusicPlayer, and the player and popup classes around it, are hard to read. Parameters carry names like Paramcontext, arg0 and paramMusicPlayBack, which say nothing about what they hold. The MusicPlayBack interface spells out redundant modifiers. onBufferingUpdate works out a progress value that it never uses. I want this code tidied so the names say what things are and dead work is gone, with no change in behaviour, so the next person to touch the player can follow it without guessing.

The MusicPlayer constructor takes Paramcontext and stores it in mcontext. onCompletion takes arg0. setMusicPlayBack takes paramMusicPlayBack. The nested MusicPlayBack interface declares getMusicPlayBack(int paramNum) and onSeclectItem() with explicit public abstract modifiers. These are all cosmetic, so I can rename them to context, mp, musicPlayBack and progress. That also matches onPrepared and onBufferingUpdate, which already use mp. Interface methods are implicitly public and abstract, so dropping the modifiers changes nothing for implementers. The parameter name progress fits how the callback is probably used. I'm leaving the misspelled onSeclectItem and mnSeclectItem alone, because renaming those would touch every implementer.

onBufferingUpdate sets the secondary progress from percent. It then computes currentProgress from getCurrentPosition, getDuration and the seek bar max, guarding against a zero duration, and throws the result away. That is a local with no reader, so deleting it cannot change behaviour beyond skipping up to three MediaPlayer queries per buffering tick. I delete it rather than wiring it into setProgress, because progress updates probably belong to the timer and handler path, and adding a second writer could make the bar jitter.

The same cleanup goes beyond this file. BookPageMusic has its own MusicPlayBack interface with redundant public modifiers. MorePopWindow misspells conentView, uses capitalised parameter names for its show and hide id lists, and discards a getHeight() result, so that class is tidied the same way. There is no behaviour to test. A build is the check, and playback plus buffering display should look the same as before.